FlyToAnimation, the animation that rotates a Lightspeed view around a point by yaw and pitch deltas, still extends the old Animation base class and passes AnimationTarget[] to it. The other animations now use ALcdAnimation with ILcdView[] targets. This one should move too, so the codebase is consistent and it keeps compiling against the current animation API.

Today FlyToAnimation extends com.luciad.view.animation.Animation. Its constructor calls super(duration, new AnimationTarget[]{view}), where view is the LightspeedView2 that is being rotated. The other animations in the code (PanAnimation, GeodesicAnimation, LinearPanAnimation, VelocityAnimation, ZoomAnimation, AbstractViewAnimation and the rest) now extend ALcdAnimation and take ILcdView[] targets. That makes this class an outlier on the old API.

The fix is mechanical. I swap the two imports for ILcdView and ALcdAnimation, change the superclass, and pass new ILcdView[]{view} instead. The duration argument stays as it is. I'm relying on LightspeedView2 being an ILcdView, which the sibling classes already assume. I also need to check that ALcdAnimation offers the same overridable hooks FlyToAnimation uses further down, probably setTime-style and loop handling, and that nothing outside the class refers to it as an Animation. A test should confirm that a fly-to rotation still reaches the requested yaw and pitch on the view after the full duration, and still repeats when loop is set.